The generated data-binding classes for layouts with included child layouts call the child binding through single-letter methods (i, n, p, x). That makes the parent-to-child propagation hard to read and review. These calls should use the readable data-binding API names instead. This covers executing the child's bindings, asking whether it has pending work, invalidating it, and passing on the lifecycle owner. The behaviour has to stay exactly as it is today in every binding class that includes a child.

In DmMyMsgBinding4, the parent clears its dirty flags in executeBindings, then calls i() on trailingItem, leadingItem and headerItem. hasPendingBindings returns true if n() is true for any of them. invalidateAll sets dirtyFlags to 8, calls p() on each child, then requests a rebind. setLifecycleOwner forwards the owner with x(). Going by the surrounding comments and the call sites, these correspond to executing the child's pending bindings, reporting pending work, invalidating everything, and setting the lifecycle owner. The names are unclear and hide the intent. I will map n, p and x straight to hasPendingBindings, invalidateAll and setLifecycleOwner. For i(), I will route the call through executeBindingsOn(child) instead of a direct executePendingBindings-style call. Executing a child is something the parent should do through a base-class helper, so the same pattern applies everywhere. That helper's exact behaviour still needs a look to confirm it matches what i() did.

Ordering must stay the same: trailing, leading, then header, each after the flags are cleared. A child that becomes dirty during its own bind should then still show as pending. The same substitution has to happen in the other binding classes with includes, such as SeatAvatarBinding, VideoFeedBinding4, ChannelPostBinding2, OpenAppCardBinding and the event-detail bindings. A test should confirm three things. A dirty child makes the parent report pending bindings. invalidateAll on the parent invalidates every child. Setting a lifecycle owner reaches each child.